In the set-password screen, tapping the show-password toggle doesn't give a normal text field. The input type loses its text class, so the field may behave oddly. Also, after a successful password set, the hosting activity isn't taken off the SDK's activity list before it finishes, so it stays tracked. Both should behave correctly.

When iv_pwd_show isn't selected, the toggle in Zaoyx_setpwd_fragment sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class means nothing, so the EditText gets an input type with no class at all. The IME and the field's display probably stop treating it as text. The hide branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the show branch so both states stay text fields. The register and find-password fragments have the same toggle, and I'm fixing them the same way.

The second bug is in the success callback. There, `this` is the anonymous callback object, not the fragment or its activity. So SdkConstant.activitieList.remove(this) matches nothing, and the activity stays in the list after finish(). I'll pass Zaoyx_setpwd_fragment.this.getActivity() so the entry that finishes is the one removed. This assumes the list holds activities, which I still need to confirm. A test should check that after a successful set the activity is gone from the list, and that toggling visibility twice leaves TYPE_CLASS_TEXT set in both states.